When a user taps to edit a material row in the diary materials screen, the editor that opens shows the wrong heading. This affects the keypad for "Received Today", the keypad for "Used Today", and the notes editor. Each should be headed with the material's name from that row, so the user can see which item they are changing. As things stand, the heading does not match the row's label, which makes it easy to edit the wrong material.

Each of `EditMaterialsReceivedToday`, `EditMaterialsUsedToday` and `EditNotes` builds an Intent and sets the "title" extra from `row_ll.getChildAt(0)`, read as a TextView's text. That same child 0 is also where each handler gets the "id" extra, from its tag. So child 0 is probably the view that carries the row's id, and its text is not the material name. The visible name is probably the next child, at index 1. The other fields are read by fixed index as well, for example child 11 for the used-today quantity, so the row layout's child order is what decides all of this. I still need to confirm in the row layout or adapter that index 1 is the name TextView.

The fix is to take the title from child 1 in all three handlers. The "id" stays on `getChildAt(0).getTag()`, and the numberToEdit indices do not change. I am not restructuring the lookups into view IDs. That would be sturdier, but it is a bigger change than this bug needs, and every other field here already uses positional access. The cast to TextView has to stay valid, so child 1 must really be a TextView. If it were some other view type, the tap would crash instead of showing a wrong heading.

A test should open each of the three editors from a populated row. It should check that the "title" extra equals the material name shown in that row, and that the "id" and the number to edit are unchanged from before.